The checkout tests only ever place Alice's unpaid T-shirt order against the fixed address 8001. So nothing checks that an address newly added in the address book actually reaches an order and appears on the order detail screen. That end-to-end path needs test coverage.

Today unpaidOrder() in OrdersJobs submits a single-item order for sku 3001 through the order API with addrId hard-coded to "8001". It then returns the id of the last row in "orders". The checkout test that adds a new address to the book stops at checking parentPath and that "5 Nathan Road" is listed. It cannot place an order against that new address, because the helper gives no way to choose one.

I'll overload unpaidOrder with a version that takes the address id and splices it into the addrId field of the JSON. The no-argument version delegates with "8001", so its current callers keep the same behaviour. This seems cleaner than copying the submitOrder JSON into the test, and cleaner than reading the address from a field.

The address test can then take the id of the last "qddAddresses" row and create an order with it. It opens OrderDetailActivity with key_order_id set to that order's id and asserts that the screen shows "Hong Kong Kowloon Mong Kok 5 Nathan Road". That pins down both that the order stores the chosen address and that the detail view renders the full regional path. The id is spliced in unescaped, which is fine for numeric ids.